The evidence module's API only covers the existing evidence list, details and access zip. It cannot yet back the blockchain and online-collection screens. Users need four things: blockchain attestation records listed by type (file or hash), online-collection records listed by kind (e-commerce, short video, web page), a way to retry a failed online collection, and the ability to open the detail of either kind of record. They also need to submit a file or hash attestation paid from their balance. Without these calls, the new list, detail and submit screens have nothing to talk to.

The API interface today declares Retrofit calls for evidence lists, evidence detail and the access zip. Each returns an RxJava Flowable, aliased as m_2, that wraps ApiResponse. The subscribe object implements the same interface and delegates to the Retrofit instance, so any new endpoint has to be declared in both places. The new online and chain fragments, their contracts and their presenters all depend on calls that do not exist yet.

I am following the existing conventions rather than inventing a new client layer. GET endpoints take a QueryMap. POST endpoints take a RequestBody, which is probably built through HttpParams, as the test does with appendAny and paramsAny. The chain list is a GET with string params: attestationType, pageNum, pageSize and an optional keyword. The online list is a POST body carrying evidenceKind. The access detail query mixes value types, because haveHtml may not be a string. So it takes Map<String, Any>, and I need @JvmSuppressWildcards on the value type. Without it, Kotlin emits a wildcard that Retrofit rejects for a parameterized map. The list calls return PageModel of the new ChainModel and OnlineModel so that the fragments can drive PageList paging. The retry and the two submit calls only need success or failure, so they return ApiResponse<Any>.

The hash submit sends fileHash as a map from hash to file name, not a list. The file submit sends fileHashList of already-uploaded files. Both send payChannel "2" for balance. The subscribe object needs matching overrides, and the new model classes need imports. A test should pin down a few things. It should check that the chain list comes back page by page for both the file (0) and hash (8) types. It should check that online records show up on their own kind's page. It should also check that submitting a hash with label, the hash map and payChannel "2" reaches the server and produces a listed record.